The hand-written view binders are full of redundant casts around the finder's lookup results, like `(View)` on `findRequiredView`/`findOptionalView` and target-type casts on `castView`. They clutter the code and draw lint warnings. Remove them without changing any binding behaviour, including the required-versus-optional toolbar lookups.

In the base action bar binder, each lookup result is cast to `View` before it goes into the local `view`. The toolbar comes from `findRequiredView`, and `toolbarTitleTextView` and `toolbarIcon` come from `findOptionalView`. `castView` then assigns each one to its field. The `(View)` cast does nothing because the finder already returns a `View`. `castView` probably infers its return type from the assignment target, since the IntroScreen binder already assigns its result directly to the `mPager` and `pageFooter` fields. I'll still check the Finder signatures to confirm that.

I'll only drop the casts. The calls, the ids and the message strings stay the same. So the toolbar still fails when it is missing, and the optional views still end up null, assuming `castView` passes null through. The same cleanup goes into the TopUp, IntroScreen, Login and ChangePin binders. Their now-unused `EditText` and `LinearLayout` imports go too, but `TextView` stays because its listener casts still use it. A test should bind a layout without the title and icon and check that those fields are null. It should also check that a layout without the toolbar still throws.